The two cached activity domains in this model carry names and comments that misstate what they hold. One reads as a "preview" address and the other as an "spa" domain. In fact they are filled from the `efunActivityPreferredUrl` and `efunActivitySpareUrl` settings, so they are the preferred domain and the backup domain. Anyone reading the request code can misjudge which URL is primary and which is the fallback. The names and comments should say "preferred" and "spare" so the code matches the configuration it reads. Request behaviour must not change.

The model keeps two private static strings, `mPreDomain` and `mSpaDomain`. `isDomainEmpty` fills them once, on the first call that passes a context, and they are shared by every later request. It reads them from `DomainHelper.getDomain` with the keys `efunActivityPreferredUrl` and `efunActivitySpareUrl`. Each request method then joins a path onto them: the red-dot status query, the red-dot read call, and the switch-info and integral query. That gives a primary `URL` and a second `SPA_URL`.

The problem is purely one of naming. The comment on `mPreDomain` calls it a preview address, and the one on `mSpaDomain` calls it an spa domain. A reader could easily take "Spa" to mean a single-page-app host and "Pre" to mean a preview or pre-release environment. The config keys say otherwise: these are the preferred URL and the spare URL. I want the fields to match the keys, so I rename them to `mPreferredDomain` and `mSpareDomain` and rewrite the comments as 首选域名 and 备用域名.

I could instead leave the names alone and only fix the comments. But the misleading abbreviation sits at every use site, in the emptiness check and in each URL concatenation, and a comment at the declaration doesn't help there. A full rename is cheap because both fields are private, so nothing outside this class can refer to them. I keep the local constants `URL` and `SPA_URL` unchanged so the edit stays a field rename. `SPA_URL` still uses the old abbreviation, and I may tidy it separately.

Behaviour must stay identical. The check in `isDomainEmpty` still treats the domains as empty only when both are empty. It still returns true without filling anything when the context is null and nothing is cached. It still re-checks after filling. Each request still builds its primary URL from the preferred value and its second URL from the spare value, with the same paths. Since the fields are static, whatever order of first calls happens today stays the same. One thing still needs a look before I'm done: whether anything reaches these fields by reflection or by name through serialization or a keep rule. That is unlikely for private statics, but a silent rename would break it.

A test should check that `getDomain` is called with the preferred key and the spare key, and that each request uses the preferred result as its first URL and the spare result as its second. It should also check that a null context with nothing cached still reports the domains as empty, and that the first call with a context fills both fields.